The update check sent at startup does not reliably report the SDK version. In a fresh process the SDK version is still empty when the check goes out. The server should always receive the real SDK version and app version, so it can judge which update applies.

In Brasaria_Entry the startup runs in this order: the crash handler is set up, Brasaria_IsUpdate is set, and UpdateManager.checkUpdate fires. Only after that do Brasaria_OfflineManager load and Brasaria_Channels_Manage init run. The channel's init is probably what fills Brasaria_Statics.SDKVER, so the "common" block of the check is built while SDKVER is still empty. The existing test likely passed only because an earlier test had already set the static. I could make UpdateManager fill in the version itself, but that would create a second source for it. Moving the offline load and channel init ahead of the update check keeps the channel as the only place that sets the version. I still need to confirm that nothing in those two calls depends on the update check having run first. In UpdateTest I reset SDKVER to "" to mimic a new process, then assert that appVer is "1.0" and that sdkVer starts with "3.2.8.".